The Melritec watch controller has fallen behind the shared watch-controller contract that the other brand controllers (ZH, FunDo, YC) now follow. World-clock sync still takes the old time-zone model instead of the world-clock database model. Language sync cannot be called through the common controller type. The LCD type cannot be read from outside. Callers have no single, lazily created instance of the controller to reach for, as they do for the other brands. Firmware packages should also be unpacked under the app's files directory. The goal is one consistent contract across all watch brands.

Today this controller implements WatchDeviceController, but its signatures match an older version of it. syncWorldClock takes a List<TimeZoneModel1?>, while the interface now works in WorldClockModel, as the other controllers' imports show. syncLanguage is a plain public function with no override, so code holding only the interface cannot ask any watch to resync its language. I change the world-clock parameter to a non-null List<WorldClockModel> and mark syncLanguage as an override. The world-clock body stays empty, so that behaviour does not change. lcdType is private, and something outside needs to read it, so I make the property public.

For access, the ZH, FunDo and YC controllers each get a companion with a synchronized lazy that resolves through ServiceProvider. I use the same shape here, with melriTecDeviceManagerProvider, cast to DeviceSyncManager. The companion already holds other lazies resolved from Injekt, and I leave those alone. There is one naming trap. A Kotlin property called instance compiles to a JVM getter named getInstance(), which clashes with the explicit @JvmStatic getInstance() that Java callers expect. So the property getter needs @JvmName("instanceValue"). The cast is checked only at run time: if the provider ever returns a different controller type, this fails on first access, not at wiring time.

Two smaller fixes sit in the same file. isCameraActivityTop delegates to a helper whose method is only called x(). That helper now exposes the check as isCameraActivityTop(), so the call has to follow. The firmware upgrade builds its per-attempt folder from System.currentTimeMillis() under a root directory. I move that root from AppConstants.firmwareDir to AppConstants.filesDir. The timestamped subfolder naming stays as it is. Anything that later looks for those folders, such as cleanup code, probably needs a look to confirm it uses the same root.

Every caller that passed TimeZoneModel1 lists, and every Java site that used another accessor, must be updated. A test should check three things. First, getInstance(), instance and lazyInstance.value all return one object. Second, syncWorldClock accepts WorldClockModel lists through the interface. Third, the upgrade folder is created under filesDir with a millisecond name.